When a table is renamed, attributes whose key is named after the table, such as its artificial primary key, keep the old name, and their target paths can go stale too. Renaming should update both the key and the target path consistently.

In the rename loop, each attribute key that holds NICKNAME past its first character and starts with oldName gets a new string from replaceFirst. That string only goes into the local att and is never applied, so the key stays as it was. Because the target-path branch is an else-if, an attribute whose key matched never has its target path rewritten either. I plan to apply the new key through renameAttribute instead of just computing a string, so the attributes collection stays coherent. Renaming can affect the target path, so I re-read it from the attribute before the path check. That check becomes independent of the key check.

There is an edge case: the caller may already have renamed a key. Keys that already start with newName are skipped, so the replacement is not applied twice. renameAttribute's return value is ignored. I should also check whether renaming while iterating by index can shift the order of keys. A test should rename a table and assert both the artificial PK name and an attribute's target XPath.